The recent-route-search history screen does not act on what its view model emits. Dialogs the view model requests never appear. Picking a past search does not lead anywhere, when it should open the route summary for that saved request. The fragment needs to handle these events so that history entries can be used to repeat a search and users see the dialogs.

RouteHistoryListFragment is the recent-search list screen. It exposes its navigation directions through `input`, and it sets up its view in onViewCreated. RouteHistoryListViewModel already defines a ViewModelEvent with two cases: ShowDialogEvent, which carries a dialog, and SearchRouteEvent, which carries a request. Nothing in the fragment turns those events into UI behaviour. I'll add an event handler that returns a lambda over ViewModelEvent. Using an exhaustive `when` means a new event type forces a compile error. For the dialog case I can reuse the shared showFragmentDialog helper. For the search case I build a NormalRouteSummaryInputArg. Its inputs are a RouteSearchBaseRequestCandidate made from the request's baseRequest and a search method converted by toRouteSearchMethod from the request's routeType. I then call navigateNormal with a ResultCallback that carries request code 11.

Building the argument in the fragment keeps the view model free of navigation and parameter types. The new imports cover the helper, ResultCallback, the candidate, the arg and the conversion function. I still need to check that the handler is actually subscribed to the view model's event stream, probably from onViewCreated. Otherwise nothing changes at runtime.

A test should confirm that a SearchRouteEvent navigates with the right candidate, the right method and request code 11. It should also confirm that a ShowDialogEvent shows the given dialog.